On the wallet withdraw screen, the bank icon goes stale. When the selected card belongs to a bank other than 中国银行, 中国农业银行, 中国工商银行 or 中国建设银行, the icon from the previously shown bank stays on screen. The user then sees one bank's logo beside another bank's card number. For any other bank the icon should show nothing, so no wrong logo appears.

The icon for `iv_bank_icon` is set in two places. One is the card-picker callback, after the user picks an entry from `mAdapter.data`. The other is the path that fills in a card on load, when cards exist. Both switch on `mBankName` with a `when` that has four branches and no `else`. A bank outside those four leaves the ImageView as it was. After switching from, say, an ICBC card to an unlisted bank, the ICBC logo still sits next to the new card number. The comment in the picker even says other banks keep the earlier icon, and that is the behaviour I want to remove.

The simplest fix is an `else` branch in both `when` blocks that calls `setImageDrawable(null)`, so an unknown bank clears the icon. I could use a generic placeholder drawable instead. I would rather not add a resource that may not exist, and clearing is enough to stop the mismatch. The comment needs rewording to say other banks clear the icon. Both sites must change together, or one path keeps the old behaviour. A test should pick a listed bank, then an unlisted one, and check that the ImageView has no drawable. The initial load with an unlisted bank should give an empty icon. Listed banks should still get their own mipmap.